The parameter names in the RemindPresenter interface do not match what the methods actually take. For example, searchGoodsToAdd calls its second argument remindType, but it is a goods name. loadRankTypeOne calls its arguments remindId and userId, but they are a user id and a date. loadGoodsImagesByBarcode claims to take a group id and reminder ids. Anyone coding against the interface is misled about what to pass. The interface should name each parameter for what it really carries, and its doc comments should describe those real parameters. Signatures and behaviour stay the same.

The interface looks like it was stubbed with placeholder names that drifted away from the real meaning. In the ComfixRemindPresenter implementation, searchGoodsToAdd puts its first argument into body.setUserId and its second into setGoods. insertGoodsGroup puts a name and a user id into the addcomfix body. loadRankTypeOne puts its second argument into setSelectDate. The interface, though, says remindType, content/remindGroupId and remindId/userId. The implementation is also inconsistent with itself: it uses accessToken where the value goes into a userId field, and goodsName for a group's name.

I'll rename the parameters on both sides together, so the interface and the implementation use one vocabulary. I'll use userId, goodsName, groupName, accessToken, focusId, selectDate, isOnce, secretKey and barCodes, each chosen from the request field the value lands in. The saveGoodsNormConditions implementation currently uses goodsId/isByName, and I'll align it to focusId/isOnce. The javadoc also has to follow. The searchGoodsToAdd comment should stop claiming that saveGoodsNormConditions has boxed paging parameters, because its boxed Integer is isOnce, not pageNum. The saveGoodsNormConditions comment should name isOnce. The loadGoodsImagesByBarcode comment should describe a secret key and bar codes. I'm not touching types, order or arity, so every caller keeps compiling.

Since this is a pure rename, it changes no behaviour. I still need to check the names I didn't confirm from the bodies: loadAlertList, removeGoodsRemind, loadGoodsGroupList, loadUserByToken and loadGoodsImagesByBarcode. For each, I should look at what its implementation writes into the request, so the new name is accurate and not another guess. A test adds little here. At most, the existing presenter tests should still pass, and one should confirm that searchGoodsToAdd still sends the user id and the goods name in the right fields.